Across the posting screens, the same concepts carry different names. The crowdfund request's payload is called projectParams here, while the feed request calls its payload reqParam. FragmentHelper also offers several near-duplicate ways to show a fragment: showInFragmentManager, pushFragment, showInActivity and showFragmentInActivity. We want one consistent naming for request payloads and one way to show fragments, so that callers read alike and are easier to maintain.

SubmitClickListener hides the keyboard and takes the crowdfund project payload from owner.request.projectParams. It adjusts the min and max contribution against the amount, which clamps both bounds down to the amount or resets only the minimum when the amount is below 1.0. It then builds a PostOptionParams from lifetime, amount and the two bounds, using long casts that drop fractions. It shows a PreviewFragment through FragmentHelper.showInFragmentManager. None of that logic needs to change. The only problem is that the field name and the helper name differ from what the rest of the posting code will use.

I am renaming the payload field on the request objects to requestData and making showFragment the single entry point on FragmentHelper. This listener then reads owner.request.requestData for every field and calls showFragment with the fragment manager, the fragment and true. The same renames have to be applied in CrowdfundPostFragment, LifetimeSelectListener, GeneratedImageListener, FeedRequestCallback, BorrowerCallback and TemplateButtonListener. Because showFragment is called with both a FragmentManager and an Activity, FragmentHelper probably needs overloads for both, and I still need to confirm that. A test should pin down that the clamping results and the truncated long values passed to PreviewFragment stay the same.